The request classes still report their outcomes through a notifyObservers call, while the base request type is moving to listener-style notification. Every protocol request, including the fee-class consult update, needs to notify callers the new way, with the same codes as before, so callers keep receiving them.

UpdateFeeClassConsultRequest parses the server reply and signals 2800 on a success flag. On a flag failure it signals 2810 and sets errorMessage from msg, or to an empty string when msg is null. An empty reply or an exception also gives 2810 and leaves errorMessage null. All four exits call notifyObservers(code, this). The sibling requests (StudyPlanFeedbackRequest, SendHomeworkRequest, UpdateFeeClassRequest, SendMessageRequest, PupilClassRequest and others) follow the same pattern. Since the notification path on ProtocolRequest is being renamed to notifyListeners, I'm switching each call site over rather than keeping an observer alias, which would leave two names for one thing.

The change is purely mechanical. Codes, branching and the errorMessage handling must stay identical. Any remaining notifyObservers callers across the project still need a sweep so nothing is left behind. A test should pin down 2800 on success and 2810 on a flag failure, an empty reply and a parse exception, with errorMessage still null in the last two cases.